In the saved-categories settings module, the factory and provider names do not match what they build. The mapper comes from createViewModel, the reducer from createFlowRouter and the router from createInteractor. Readers are misled, so each name should describe the type it produces.

Right now CategoriesSettingsMapperProvider exposes provideViewState. It calls SavedCategoriesModule.createViewModel, which returns a plain CategoriesSettingsMapper, and its doc comment repeats that wrong name. The reducer and router providers have the same problem: providePresenter calls createFlowRouter, and provideInteractor calls createInteractor. The names probably describe roles these objects no longer play. The behaviour is fine. Each get() still calls the module again and caches nothing, so only the names need fixing.

I'll rename all three module factories to createMapper, createReducer and createRouter, and rename the matching static provide methods to provideMapper, provideReducer and provideRouter. The doc comments need the new names too. Anything else that calls these static methods or the module factories directly still needs a look so nothing is left pointing at an old name. No logic changes, including the FlowRouter cast in the router provider. A compile check plus a test that each provider's get() returns a fresh, non-null instance covers it.